Several test base classes each carry their own copy of the helper that launches an activity from one of the app's makeIntent intents. They use different names for it ("open" in some, "start" in others), and some also duplicate the content-fragment lookup. The live, search and tools tests should share one activity-launching helper under a single name, so the copies cannot drift apart and tests read the same everywhere.

Right now LiveTestBase and SearchTestBase each define a static open(Intent) that resolves the activity class from the intent's component name and calls Robolectric.buildActivity(...).setup().get(). ToolsTestBase has the same logic under the name start, plus a recursive find over fragment managers. LiveTestBase and SearchTestBase also both define content(FragmentActivity), which looks up the fragment in R.id.fragment_container. I am moving these helpers into the common parent, StandInTest, under one name. I pick start because the tools tests already use it. Once the local copies and their now-unused Robolectric, Activity and Intent imports are gone, every open(...) call has to become start(...).

In this file that covers the live-channels grid and the My Programmes screen. The content(...) calls stay as they are and should resolve to the shared version. The tests' behaviour should not change. The existing live, search and tools tests still passing is the check that the shared helper behaves exactly like the copies it replaces.